The dashboard repository no longer lines up with the interfaces it depends on. The auth helper now exposes login state as a property, preference values are exposed as properties, and the card, package and banner API calls use different parameter names. The CSO location also needs to be a pair of non-null coordinates. The repository needs to compile and behave exactly as before against these interfaces, so the dashboard keeps loading its CSO list, network-info reporting and just-for-you banner.

Right now `getCsoList` takes `location` as `Pair<Double?, Double?>?` and calls `authUtils.isLoggedIn()` as a function. It passes `forCard`, `lat`, `lng` and `countryCode` to `packageApiServices.getCsoList`. `recordNetworkInfo` reads `preferenceStorage.getNetworkInfoNextSend()`, and the banner call passes `minVoice`, `minData` and `validTill`. Other call sites in the project are moving to `authUtils.isLoggedIn` and `preferenceStorage.authCredentials`-style properties. The dependencies were reshaped, and this class still uses the old shapes.

The fix is mechanical. I switch to the property forms and rename the named arguments to what the services now expect: `isFirst`, `lat`, `lon`, `country` for the CSO list, and `voice`, `data`, `validity` for the banner. I change the `location` parameter to `Pair<Double, Double>?`, since this is an override and must match the interface, which probably changed the same way. A null pair still sends null for both coordinates. What is gone is the option of one coordinate being null while the other is set, so any caller building the pair from nullable values needs a look. I also leave the stray semicolon after the early return in place.

Behaviour has to stay the same. A signed-out user gets null from `getCsoList` with no network call. `isFirstTime` maps to 1 or null. The seconds-based `nextSend` throttle still returns early while the current time is below it. Tests should cover these cases, and should check that lat and lon reach the right arguments, since swapping them would still compile.